Two settings in the launcher's settings screens currently do nothing. The first is the option about a see-through navigation bar over the app drawer. Turning it off leaves the navigation bar translucent anyway. The second is any change to the search settings, such as switching a search provider back on. It does not reach the search pane when the user returns to the home screen, so the old results keep showing until something else rebuilds the search. Both settings should take effect as soon as the launcher is back in front. Users rightly expect a toggle to do what it says.

Launcher extends NexusLauncherActivity and has no onCreate of its own. The translucent-navigation preference, isTransparentNavigationOnAddDrawer in AppSettings, is therefore never consulted here. The window keeps whatever flags the base activity or theme sets, and that is probably FLAG_TRANSLUCENT_NAVIGATION, since that is the flag I want to drop. I'll override onCreate, call super first so the window and base setup exist, and then clear that flag when the setting is off. The setting stays true by default, which matches the comment that the bar stays see-through unless turned off. The flag is only read at creation, so a toggle takes effect when the activity is next created. That fits because restart-worthy changes already rebuild the launcher in onResume.

onResume already handles two cases: restart-needing changes and HideAppsFragment.isHiddenChanged. Search has no equivalent. The search settings screen presumably sets SharedValues.mShouldReloadSearch, and nothing here consumes it. I'll add a separate check after the existing if/else chain rather than a third branch. A search change should apply even when hidden apps also changed. On that check I reset the flag and make DataHandler disconnect and reconnect all its providers, so they pick up fresh settings. Disconnecting first avoids duplicate connections. I need to confirm the settings side actually sets mShouldReloadSearch on a provider change.

A test should start the launcher, open search settings, re-enable a provider through the dialog, finish settings and pause/resume the home activity. It should then check that the search pane shows a result from that provider again ("Wi-Fi and network" for "wifi"), alongside the existing hidden-app assertions.